In MainIpActivity and SetnetActivity, the network-reply handlers keep the user-facing message for a result code in a variable named only `s`. The name says nothing about what the value holds. It should be renamed to say that it is the toast text. Behaviour must stay exactly the same.

In the MainIpActivity reply handler, the code parses the nested "result" object into a Result. It then gets a string from MyCodeUitls.getToastStr for the code and stores it in `s`. If the code is not 0, it shows that string with Toast. SetnetActivity's netSuccess has the same pattern: the string is shown for type 3 replies and in the failure branch. A one-letter name in handlers this long makes it hard to tell at the call sites what is being toasted. I'll rename the variable to `toastStr` in both places, since that is what it holds.

It is only a local rename. Parsing, the cast, the code-0 check and the branches that call Toast stay exactly the same. I must update every use within each method so nothing still refers to `s`. No new test is needed. Compiling both files and running the existing behaviour checks for success and error codes is enough.